In the in-app common screens test, Firebase Sessions' SessionLifecycleService still gets no binder under Robolectric when it is bound after setUp has run. Only connections that already exist get the real binder. Every bind of that service during the test should receive its real binder so the app behaves as it would on a device.

Right now setUp creates the SessionLifecycleService through Robolectric.buildService and takes its onBind result. It then goes over shadowOf(app).boundServiceConnections and calls onServiceConnected on each with that binder. That only reaches connections made before this point. Robolectric answers any later bindService for the component with no binder, so a rebind later in the test probably leaves the sessions client without a service. The fix is to register the binder with the shadow application through setComponentNameAndServiceForBindService, using the same ComponentName. Future binds then get the real binder straight away.

I keep the forEach over the existing connections. The app binds at startup, before setUp runs, and registering the binder afterwards does not go back and reach those connections. The registration has to happen before anything else in the test can trigger a bind. The comment's wording moves to the present tense, because Robolectric keeps answering binds that way. A test should check that a bind made after setUp also receives the real binder, not null.